In the document file picker, every eject or mount event rebuilds the UI and stacks another file search fragment into the search container, while only the latest one stays wired up. Duplicates pile up in the container with each storage change. A search fragment already there should be reused, so one instance stays attached and keeps working.

Right now initMenuSearch in JukouDocumentFileSelectFragment always creates a fresh JukouFileSearchFragment and adds it to R.id.file_search_layout through getFragmentManager(). The existing comment says each call adds another one and the field keeps only the latest. Since createUI, and so initMenuSearch, also runs on eject and mount, older instances stay in the container with no reference held to them. They probably still draw UI or still hold a stale callback. I'll ask the fragment manager for whatever sits in that container with findFragmentById. If it is a JukouFileSearchFragment, I reuse it. Otherwise I create and add one as before. Then the callback and setSearchSquareImage(false) run on that instance either way. The gallery and scan pickers get the same guard, using getParentFragmentManager.

I prefer this to removing and re-adding the fragment, because reuse keeps the search state and avoids churn in transactions. The instanceof check also handles a container that is empty or holds some other fragment. One edge case is that commit is asynchronous. A quick second call before the first transaction runs might not find the pending fragment. A test should trigger mount/eject several times and check that the container holds exactly one search fragment, with its callback pointing at this picker.